CATXMLNode can only build a node tree from an already open Reader, so every caller holding a file has to open and close one, often with the platform's default encoding. Please let createNode accept a File directly, read it as UTF-8, and return null when the file cannot be read.

Today createNode(Reader) casts the result of _xmlapp.readXmlStream to a CATXMLNode. Per its comment, each direct child becomes the result in turn, so the last child wins and an empty wrapper gives null. Callers that start from a file must build their own Reader and close it, and the charset depends on how they open it. I add a File overload that opens a FileReader with StandardCharsets.UTF_8 in try-with-resources and passes it to the Reader overload. That keeps the last-child semantics in one place and always closes the reader. The file-based parse path in CATXmlApplication gets the same UTF-8 FileReader treatment, so both routes decode files the same way.

Any exception, whether a missing file, an I/O error or a parse failure, returns null, as the javadoc promises. That null cannot be told apart from the empty-wrapper null, which callers should know. Tests should check that a UTF-8 file with non-ASCII text reads back intact, that a missing file gives null, and that <CATXMLNode><A/><B/></CATXMLNode> still yields B.